The theme purchase dialog's view names no longer say what the views show. The view called the "discount" text actually shows the user's balance after buying, which is cash minus price. The "cash" text is the current balance, and the generic "purchase button" and "price text" names don't tie them to this dialog. Anyone reading or changing the dialog can easily write to the wrong view. The views should be renamed to match their roles: the purchase-theme button, the price, the current balance and the balance after purchase. What each view displays and how it behaves must stay exactly the same.

The binding implementation for the theme purchase dialog does two things with its views. It clears the lookup tags on `giftBadge`, `purchaseButton`, `rootLayout`, `discountText`, `cashText`, `priceText` and the message, subtitle and theme-type texts. When the view model is dirty, it computes the text values and pushes them into those views with `TextViewBindingAdapter.setText`. `discountText` gets `viewModelCash - viewModelPrice`, formatted with the same string resource used for price and cash. So a cash of 500 and a price of 300 show 200, and a cash of 100 shows -200. Nothing there is a discount. It is the balance left after the purchase, and the name is misleading.

The fix is to rename the dialog's view IDs to match their roles. The binding base class exposes one field per ID, so this implementation has to follow. `purchaseButton` becomes `btnPurchaseTheme`, `priceText` becomes `tvPrice`, `cashText` becomes `tvBalance`, and `discountText` becomes `tvBalanceAfterPurchase`. In this file every use of those fields has to switch to the new names. That covers the tag clearing, the `getResources()` calls that fetch the label and format strings, and the final `setText` calls. The other views keep their names: `giftBadge`, `rootLayout`, `messageText`, `subtitleText` and `themeTypeText`.

I could just add a comment explaining that `discountText` holds the remaining balance, which would avoid touching the layout and the callers. But the misleading name would still show up at every call site, and this dialog deals with money. I would rather pay for the rename once. I am deliberately leaving the local variables as they are: `discountValue`, `cashValue`, `priceValue` and `purchaseButtonLabel`. This is a view-name change, not a rework of the value logic. The numeric resource IDs, the gift-label choice, the gift-badge visibility rule and the `dirtyFlags & 0x3L` guard also stay untouched.

Beyond this file, several things still need a look. The layout's view IDs have to be renamed to the new names, and the `DialogThemeBuyBinding` base class has to declare fields with matching names, or this file won't compile. Any dialog or fragment code that reaches into the binding needs checking too, for example to attach a click listener to the purchase button or to read the balance view. Those references probably use the old names and will break until they are updated. I should also search for the old IDs in styles, tests and any other layouts that might share them.

A test should confirm that each value still lands on the right view under its new name. Binding a view model with cash 500 and price 300 should put the formatted 200 into `tvBalanceAfterPurchase`, the formatted 500 into `tvBalance` and the formatted 300 into `tvPrice`. Cash 100 should give -200 in `tvBalanceAfterPurchase`. Toggling `isSendGift` should switch `btnPurchaseTheme` between the gift label and `btn_purchase`, and switch the gift badge between `GONE` and `VISIBLE`.